The SwitchFunction class relies on a set of short, cryptic type and helper names (things like k_2, w_2, f_2, b_2, c0, b0, z0) that stand for ordinary Kotlin standard library and coroutines concepts: a one-argument function, a sequence, a coroutine context element, a dispatcher, blank-string checks. Readers cannot tell what any branch does without tracing those names elsewhere. I want this file to refer to the well-known Kotlin library types and functions directly, with every branch behaving exactly as it does today, so the class is readable and maintainable.

Today SwitchFunction implements an interface named y3.b_2 and picks its body in invoke by the value of kind. Several branches call helpers whose names say nothing. Kinds 27, 19 and 16 wrap a TmdbPersonCredit's two name fields in a String array, pass it through m3.i.b0 and then N4.m_2.c0. Kinds 17, 28 and 20 negate O4.i.z0 applied to a String. Kind 7 casts its input to p3.f_2 and returns it only when it is a P4.w_2. Kind 2 casts to N4.k_2 and asks for an iterator. The imports also pull in Unit and Intrinsics from the packages l3 and z3.

From how they are used, I read these as Kotlin standard names under unclear aliases. b_2 has a single invoke(Object), which is Function1. b0 followed by c0 over an array of possibly-null strings is filterNotNull and then firstOrNull. z0 on a String, negated to keep non-blank entries, is isBlank. f_2 is a CoroutineContext.Element and w_2 is a CoroutineDispatcher, so kind 7 picks the dispatcher out of a context. k_2, which has an iterator, is Sequence. The fix is to point every one of these at kotlin.*, kotlin.collections, kotlin.text, kotlin.coroutines and kotlinx.coroutines, and drop the old imports.

I could instead write the logic by hand: a null check on the title before falling back to the original title, or a loop over characters in place of isBlank. That would remove the dependency, but it risks small differences from the library. For example, isBlank treats every Unicode whitespace character as blank, and a hand-written check might not. Calling the standard functions keeps the behaviour the same and makes each branch say what it means. Keeping the aliases and adding comments would leave readers tracing names, which is the problem I want to remove.

The edge cases I want to keep are these. In the credit branches, when both fields are null the result stays null. When only the first field is null, the second is returned. When both are set, the first wins, because filterNotNull keeps the array's order. In the blank checks, an empty or whitespace-only string still gives false. In kind 7, an element that is not a dispatcher still yields null and never throws. The cast to CoroutineContext.Element must accept whatever callers pass, just as the cast to f_2 did. Kind 2 must still iterate a lazy sequence without realising it first. The fallback that casts to TmdbPersonCredit and compares getMediaType() through Intrinsics.areEqual only changes which Intrinsics it imports.

Unit now comes from kotlin.Unit, so any branch in the file that returns Unit has to resolve to that type. Since nothing else in the project changes alongside this, the Kotlin stdlib and kotlinx.coroutines are probably already on the classpath, but I should confirm that. Callers that hold a SwitchFunction as a y3.b_2 still need a look, because the class will now satisfy Function1 instead. I also want to check that no other file imports helpers from those alias packages on the assumption that this file keeps them in use.

A test should build SwitchFunction with each kind I touch and check the results. For kinds 27, 19 and 16, use credits with both fields set, only the first set, only the second set, and neither set. For kinds 17, 28 and 20, use "", "  " and "a". For kind 7, pass a dispatcher and a non-dispatcher context element and expect the dispatcher and null. For kind 2, build a sequence and check the iterator yields its elements in order.